The renter travel order fragment and the car search fragment contain leftover statements that do nothing. One is an item click listener registered twice on the order list. Another is a bare getActivity() call whose result is thrown away in onActivityResult. These make the code misleading to read. They should be cleaned up with behaviour left exactly as it is.

In RenterTravelOrderFragment's setup, lv_renter_order.setOnItemClickListener(this) is called twice in a row. A setter like this probably just keeps the last listener given to it, so the second call only repeats the first. In onActivityResult, a bare this.getActivity() sits after the null check on data and its extras and before the RESULT_OK switch. Its return value is never used. SearchCarsFragment has the same stray getActivity() call in its onActivityResult. Neither statement affects anything, but a reader could take them for meaningful ordering or a needed side effect.

I will delete the duplicate listener registration and both discarded getActivity() calls. The single setOnItemClickListener(this), the setOnRefreshListener call, the early return and the request-code switches all stay unchanged. No new logic is needed. It is worth a quick check that item clicks and activity results still reach the same handlers, but the behaviour should be identical.